GiftShowView sets its inflated root's layout params with the bare literals -1 and -1. A reader has to already know that these stand for match-parent. The layout params should say what they mean by name, and the behaviour should not change. This matches how nearby view code is being cleaned up.

In the GiftShowView constructor, the binding root is inflated without a parent. It gets a LinearLayout.LayoutParams built from -1 and -1, and then it is added to the FrameLayout. In Android, -1 is MATCH_PARENT, so the root fills the view in both directions. The code works. The problem is only that the intent is hidden behind magic numbers. The same kind of cleanup is going on elsewhere: ChatTipManager's window params, AccountSafeActivity's RESULT_OK check, and UserNameView's pixel text-size unit.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That keeps the exact same int value and the same params class. The constant is inherited from ViewGroup.LayoutParams, so it is exactly -1 and nothing changes at runtime. I could switch the class to FrameLayout.LayoutParams to match the actual parent, since addView probably converts it anyway. That would be a separate behavioural question, so I'm leaving the class alone. No test is really needed beyond checking that the gift tracks still fill the view.